The model class behind the global chat screen is named as if it held personal, one-to-one messages. Yet the global chat fragment, its view model, the chat adapter, the shutdown broadcast that posts a DEAD message, and the Firestore round-trip test all use it for the shared global chat. The name misleads anyone reading or extending the chat code. It should be renamed to say plainly that it is a global chat message. Behaviour, stored data and the chat type and emoticon values written to Firestore must stay exactly as they are.

Right now everything in the global chat flow is typed against PersonalChatMessage. GlobalChatFragment starts its ChatAdapter with an empty List<PersonalChatMessage>. Its click handler takes one of these messages and compares chatType against PersonalChatType.TEXT and DEAD. The Observable it builds over the Firestore listener emits List<PersonalChatMessage>. The chatsLiveData observer casts each emission to that type and reads the last entry to choose sounds and the DEAD music. ChatViewModel, ChatAdapter, ShutdownReceiver and the DataJobsTest case for globalChats all use the same class. Nothing in this path deals with a personal conversation, so the name is simply wrong for what the class carries.

The only real problem is that the name points readers the wrong way. I want a plain rename of the class to GlobalChatMessage and of every reference to it. I could instead add a new class that extends the old one, or keep both and convert between them. Either way the type would split in two. ChatAdapter's clickListener is a Function2 over the message type. The view model's LiveData and the listener's generic emitter are typed on it as well. Two parallel types would force casts or conversions at each of those points for no gain. Java has no type alias to soften a rename, so a clean, project-wide replacement is the simplest honest fix.

I am deliberately keeping the nested enums as PersonalChatType and PersonalEmoticon for now. Their constant names go into Firestore through toString(). Renaming the constants would change stored values, so I leave those alone. Renaming the enum types themselves would not change the values, but it would widen this change. In the fragment I also leave the local variable personalChatMessage as it is. It is only a local name, and renaming it adds churn without changing meaning, though it could be tidied later.

The edge cases are about anything that depends on the class name rather than its fields. Firestore maps documents by property names, so renaming the class should probably not affect reading or writing the allGlobalChats document. I still need to check for shrinker keep rules, serialization or Parcelable code that names the class explicitly. Anything that logs or stores the class name as a string needs the same check. The fragment's ChatItemClickHandler extends SenderHolder and overrides invoke with the message type, so SenderHolder's signature must move too. Otherwise the override stops matching, and the @Override annotation makes that a compile error.

Beyond this file, ChatViewModel.sendMessage, ChatAdapter's fields, constructor and bind cases, and ShutdownReceiver all change to the new name. The DataJobsTest imports change as well. AppDialogManager.showChatOptions receives the message, so its parameter type has to follow. GlobalChatListener and GlobalChatWriter are generic over or built from this type, and they need a look. A full build is the real check here. Any leftover reference fails to compile rather than misbehaving at runtime.

For testing, the existing globalChatMessageReachesTheChatListener case covers what matters. It writes a GlobalChatMessage with a TEXT chat type through GlobalChatWriter. It then reads the list back through GlobalChatListener on globalChats/allGlobalChats. Finally it checks that the last entry's message, chatType equal to "TEXT", and senderId match. That confirms the renamed class still round-trips through Firestore with the same stored values.